CommonDialog has a method named setCancelable2 for controlling whether the dialog can be dismissed by touching outside it or pressing back. The "2" suffix says nothing about what the method does or how it differs from DialogFragment's own setCancelable. Readers of the call sites have to open the dialog class to understand it. The method should have a clear, descriptive name, and every screen that builds a non-dismissable prompt should use it. That covers customer list, customer add, print connection and goods-out order. Behaviour must stay exactly as it is.

Today CommonDialog.setCancelable2 only stores the flag in a cancelable field. Its comment says the value is applied later through DialogFragment.setCancelable in onViewCreated. The awkward name probably exists because DialogFragment already has its own setCancelable(boolean), so that name was taken. The real problem is readability. Someone seeing setCancelable2(false) can't tell why there are two, or whether the "2" version does something different.

I'm renaming it to setDialogCancelable. It avoids the clash with the framework method and says what it configures. An overload or a differently-typed setCancelable would be confused with or override DialogFragment's own method, so a distinct name is the clean option. The body stays untouched: it still just assigns this.cancelable, and onViewCreated applies it as before. The Javadoc about outside-touch cancellation still fits.

Every caller has to move in the same change, or the build breaks. In this activity there are four call sites, all passing false: the scattered-customer prompt, the stop-customer confirmation, the staff-no-permission notice, and the recharge prompt. The others are in PrintConnectionActivity, GoodsOutOrderActivity440, and two dialogs in CustomerAddActivity. I'll grep the whole project for setCancelable2, including any module or flavor sources, to catch anything I miss. No runtime behaviour should change, so a compile plus a quick check is enough. That check is that one of these dialogs still ignores outside taps and back presses.